The test harness can only follow a screen that replaces the one that launched it. It cannot drive a screen opened on top of another one, which stays alive below and comes back when the top screen finishes. The sub-ID list opened from the file list's path bar works this way. Tests need to open that screen and return from it the way a device would.

The harness already finds the intent a screen started with nextStarted, waits with waitUntil and keeps each Robolectric ActivityController in CONTROLLERS. Nothing in it keeps the launching screen alive and covered, though. Judging by its use after login, nextScreen probably treats the new screen as a replacement. Now that FileActionFragment starts ChangeIdListActivity from the path view's ID-conversion listener, a test must open that screen over the main screen. It must then come back so the fragment's onResume runs again. That matters because the fragment now passes currentListMode to setIdConversion on every resume.

I want one helper for opening and one for returning, so each test does not have to drive controllers by hand. Both should follow Android's real order. On opening, the screen below pauses, the new one is built from the captured intent and set up, and then the one below stops. On returning, the top pauses, the one below restarts and resumes, and then the top stops and is destroyed. The finished screen is also taken out of CONTROLLERS so nothing touches it again.

The opening helper uses the caller's timeout while it waits for a started intent. An intent whose component class cannot be loaded becomes an AssertionError rather than a checked exception. A test should open the ID list from the main screen, finish it, and check that the main screen is resumed again.